Our networking calls use a scattered set of helper names that all do the same thing. Turning a parameter map into a request body goes through four interchangeable helpers, and thread switching for Rx calls goes through a helper whose name does not say which threads it uses. The growth-album feed view model, and many screens like it, use the old names. I want every call site moved onto one clear name for building request bodies and one for running I/O off the main thread with results on the main thread. Request behaviour and threading must stay exactly as they are now.

In GBFeedViewModel, five Retrofit calls are wrapped in onLifecycle: batchAddPhotoIntoGrowthAlbum, getCloudBabyAlbums, getGradeBabyAlbum, getFeedAlbumInfo and publishFeed. Each one composes RxSchedulers.applySchedulers() before subscribeWith. getGradeBabyAlbum is the only one here that wraps its map, and it uses RequestParams.create(params). Other places in the codebase do the same job with RequestParams.build, toBody or fromMap. Having several synonyms makes the calls hard to read and hard to grep, and applySchedulers does not tell a reader which threads are involved.

The fix is to use RequestParams.toRequestBody wherever a map becomes a body and RxSchedulers.ioToMain wherever schedulers are applied. I am not writing a local wrapper in this view model, and I am not keeping one old name as the "real" one. The point is a single vocabulary across every caller: PublishGrowAlbum4BView, AlbumFragment, VoiceFragment, ConfirmLoginPCAct, WaterFallsFeedHelper, LabelPresenter and the rest. That means the same substitution has to happen in all of them, in both Kotlin and Java. Whether the old helpers should be deprecated or deleted afterwards still needs a look, and so do any remaining callers elsewhere.

The main risk is a change in meaning. The callbacks here set loading.value, a LiveData setter that has to run on the main thread. So ioToMain must observe on the main thread exactly as applySchedulers does, and presumably subscribe on I/O. I should confirm that by reading both implementations, not by trusting the names. Likewise, toRequestBody must produce the same content type and serialisation as create, build, toBody and fromMap. If one of those differed, for example in how it handles nulls or the boolean "finish" flag in the grade-album params, the affected endpoint could quietly change what it sends. The calls that pass params or data straight through, with no wrapping, keep their arguments as they are.

A test should check that an onSuccess callback in GBFeedViewModel runs on the main thread when routed through ioToMain. It should also check that toRequestBody, given a map with mixed types such as booleans and strings, produces the same body bytes and media type as the helpers it replaces.